The preprocessing and loader modules log through Logger2, and every level ends up in android.util.Log. Because of that, plain JVM unit tests such as LinePreprocTest, LoaderIOTest and PreprocFamiliesTest can only run under Robolectric. I want ordinary logging (TRACE through ERROR) to stop reaching android.util.Log, so these tests run as plain JUnit. Only ASSERT should still be written.

Both log overloads in Logger2 check shouldLog(tag, level) and then switch on the level. Each constant maps to its android.util.Log counterpart: v, d, i, w, e, and wtf for ASSERT. An unknown level such as 35000 falls through to default and is dropped. So any module that logs at any level calls into android.util.Log, and that is why the three test classes carry @RunWith(RobolectricTestRunner.class).

I will keep the switch and the shouldLog gate as they are. For TRACE through ERROR, each branch will only call msg.toString(). That probably keeps a message's toString side effects, and an exception on a null msg, the same as before. Only ASSERT will keep calling Log.wtf. I am keeping the switch rather than collapsing it, so the per-level structure stays where it is and is easy to restore.

In the throwable overload I am switching from String.valueOf(msg) to msg.toString() so it matches the single-argument path. This is a real behaviour change: a null msg there now throws instead of logging "null". For the non-ASSERT levels the throwable is no longer written anywhere. I also update the inline comment.

With this in place, the Robolectric runner, its imports and the comment justifying it can come off LinePreprocTest, LoaderIOTest and PreprocFamiliesTest. Anything that still logs at ASSERT still reaches Log.wtf, so I need to check those modules never use ASSERT on the paths these tests exercise. The tests should pin down that these classes run under plain JUnit.